The push-screen test reaches the push screen by calling an ad helper directly, not through the real app flow. It should instead launch the home screen and check that the home interstitial's failed load opens the push screen, and that the push screen's own failed load then closes it.

Today the test calls the static `AdManager.showAd()`. It then reads the next started activity from the application shadow, asserts that it is `PushActivity`, and builds that activity from the captured intent. The rest of the test goes on from there. This proves the helper starts the push screen. It does not prove the home screen does. The home interstitial's failure path probably now lives with `MainHomeActivity`, and that is the path users hit. Keeping the direct helper call would leave the real trigger untested and would keep the test tied to `AdManager`.

So I will drive `MainHomeActivity` through `setup()` and let its interstitial fail on its own. I will drop the `AdManager` import and rename the test to match the new flow. The full `setup()` lifecycle has to run under Robolectric without help: renderer, views and receivers. The new home-screen test probably has to clear started activities for the same reason. The test should pin down two things. The most recent activity started during home setup is `PushActivity`, and that push screen still finishes after its own failed load.